The reporting helper's card-click and exposure entry points have been renamed, so the entertainment card's click report no longer compiles against it. The click event needs to reach the renamed entry point and still send exactly the same fields in the same order, so live-card analytics stay comparable.

Today the entertainment provider reports a card click through `LiveHomeCobuber.reportLiveCardClick` with named arguments. It sends the style "进房玩", page "home", the live id, tab id, live name, position, pk and dynamic-cover flags as "1"/"0", the base64 recommend payload, the selected tab name, user source "live_flow", and a mark name in which the all-star tag wins over the plain label. The helper now exposes this as `reportPageClick`, alongside `reportPageExposure`, and the game, party and anchor-recommend providers move with it. I switch to positional arguments because the callers already disagree on parameter names: the party provider says `selectBlockName` where this one says `styleName`. Probably none of those names match the renamed function exactly.

The risk is ordering. Named arguments protected the order, and positional ones do not. I keep each value in the slot it occupied and change none of the values. The null fallbacks to "" for `tabId` and `selectedTabName` stay in place. I also still need to confirm the new signature's order and types. A test should pin down that one click emits the same field values as before, including the case where the mark falls back to `live.label`.